In the box chart data binding page, clearing the data bean for the box values misbehaves. Depending on the set's state it either hits a null dereference or drops the first series entry and later fails when writing the set back. Unbinding should reset the set cleanly instead.

When boxValuesForm has no data bean, the current branch tests whether set is null or set.getActiveLabels() is null, and in that case calls set.reset(). When set is null, that dereferences null. When set exists and has active labels, it instead calls series.removeElementAt(0). Later the method always calls series.setElementAt(set, 0). That can probably fail if the removal left the series empty, and it can store a null set. Either way, unbinding the box values does not give a clean, reset set.

I will turn the condition into a plain null check on set. When set exists, I reset it, give it the standard name, clear its data object, mark it modified and put it back at index 0, whatever its active labels are. When set is null, I do nothing. The final write-back also needs a null guard. A test should unbind with a populated set, with a set whose active labels are null, and with a null set. It should confirm there is no exception and that index 0 holds the reset set when one exists.